The zip-entry ordering branch of SortingComparator still relies on project-local regex-match and string-to-integer helper types, while the surrounding comparators and handlers are moving to Kotlin's standard text library. This branch should use the same standard types and calls, so it builds cleanly alongside them and orders entries by their captured group number exactly as it does today.

Today the entry-ordering case asks FlowMarker.matchName for a match on each ZipEntry name and stores it as a RegexMatch. It reads group 1 from getGroupValues() and parses that with StringOps.toIntOrNull. The first entry falls back to 999 when there is no match or the group does not parse. The second entry does the same inline before WindowUtils.compareNullable. Related files are replacing their wrappers with StringsKt, Regex and MatchResult, so RegexMatch and StringOps become a mismatch here. The simplest fix is to type both matches as kotlin.text.MatchResult and call StringsKt.toIntOrNull directly. That needs imports for StringsKt and MatchResult. I am leaving the comparison logic itself alone, because the goal is a type-level swap and not a change to how entries rank.

I still need to check that FlowMarker.matchName really returns a MatchResult, or something assignable to it. I also need to check that the cast of getGroupValues() to GroupValues holds on a standard MatchResult. If it does not, that cast has to follow the stdlib List type as well. A test should sort a handful of zip entries whose names do and do not match the pattern, plus one whose group fails to parse. It should confirm the resulting order is unchanged from current behaviour, including how the 999 fallback interacts with real numbers.